The notification manager singleton is created lazily with double-checked locking, and only through getInstance(). Some callers need the shared instance as a plain static field, and the singleton should exist without the locking logic. The instance must still be unique, and existing getInstance() callers must keep working.

Today `instance` is a private static volatile field that stays null until the first getInstance() call, which creates it inside a synchronized block on the class. That means no code outside the class can read the field directly, and every call runs the null check. I want the field to be a public static final value initialised eagerly. Class initialisation then guarantees a single instance with safe publication, so I can drop both volatile and the synchronized block. getInstance() stays and just returns the field, so current callers keep working.

The trade-off is that the constructor now runs when the class loads. It probably builds primaryConfig and secondaryConfig through StringDecoder.decode, so I need to check that nothing in it depends on state that isn't ready during static init. Static fields declared before `instance` are already set by then, but `configKey` is declared after it and would still be null while the constructor runs. I also need to look at the other files that will reference the field directly. A test should check that the field and getInstance() return the same non-null object.